After signing in, the dashboard should show the leads pie chart once the leads arrive. When the lead fetch answers immediately, as the test server's mock does, the dashboard can be left showing the loading placeholder instead of the chart, even though the leads were loaded. The chart should always replace the placeholder, and the login flow test should check this so it cannot regress.

Right now the login flow test waits until `application.jointLeadResponse` is set and checks that it has leads. It never looks at what the dashboard actually shows. In `NavigationActivity`, `fetchLead` is started before `showFragment(new PlaceholderFragment(), true)`. If the repository answers at once, the listener probably puts the chart in place first, and the placeholder then lands on top of it. The fix is to show the placeholder before starting the fetch. That is simpler than making the listener check which fragment is current. With this order, whatever the response shows always comes after the placeholder, whether the answer arrives at once or later.

The test needs to pin down exactly this ordering. I keep the `NavigationActivity` returned by `AppDriver.next` rather than reading its application inline. After the await, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so pending fragment transactions are committed. Then I assert that `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` is a `LeadPieChartFragment`. This needs imports for `R` and `LeadPieChartFragment`. The existing checks on `SessionContext` and the empty outbox stay as they are.